CurrentPlaylistAdapter implements an interface from the BaseQuickAdapter module package whose name, a_2, is unclear. The adapter needs to declare the library's real drag-support interface, so it compiles against that library and its role is readable.

The current playlist adapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.a_2. That name says nothing about what the interface is for. It probably will not resolve against the real library either, which in the same package publishes DraggableModule and LoadMoreModule. The adapter has an editMode flag, and a playlist that can be edited probably needs reorderable rows, so the intent is almost certainly DraggableModule. I am switching both the import and the implements clause to it. The other adapters and section entities in the same cleanup point at LoadMoreModule and JSectionEntity in the same way. I am not looking for a workaround such as an alias, because the real type is already public.

The class body should need no edits, since the module interfaces are markers that the base adapter detects. Any code that enables dragging on this adapter through draggableModule still needs a look. A test should confirm that the project compiles and that the playlist's drag module is available and lets items be reordered in edit mode.